In the add-user fragment binding, the two callback variables use field names that don't match their property names. `getCallback` returns `mCreateEventsCallback`, and `getCompanyCallback` returns `mCompanyFilterCallback`. Data binding code expects each field to be named after its variable. Rename them so the fields, getters and setters line up.

The abstract binding declares protected fields `mCreateEventsCallback` and `mCompanyFilterCallback`. The getters are named `getCallback` and `getCompanyCallback`, and the setter takes a parameter called `companyCallback`. The other variables follow a different convention: `nextButtonCallback` and `dialogOkClick` are named exactly like their variables. These two stand out, which probably confuses the generated implementation class that assigns the fields, and also anyone reading the code. I'll rename the fields to `callback` and `companyCallback` and update the two getters to return them. I'm renaming the fields rather than the getters because the getter names are the public surface that layouts and callers use.

Other code also needs updating. The concrete binding implementation most likely writes `mCreateEventsCallback` and `mCompanyFilterCallback` in its setters, and it may read them in listener lambdas. Those references have to move to the new names, and I should search the project for any other uses. A test should set each callback through its setter and check that the matching getter returns the same instance.